The homepage screen builds its "关注" (following) and "粉丝" (fans) count labels with confusingly named local variables. Both places call the styled text `spannableString2`, and the fans method stores the fan count in a variable called `followCount`. Anyone reading `setFansCount` could easily think it shows the follow count, and the numbered name suggests a leftover copy-paste. Please give these locals names that say what they hold, so the two labels are easy to tell apart and safe to maintain. What each label displays and how it is styled must not change.

Two blocks build a count label the same way. In the user-info binding, `followCount` holds the follow count as a string, and a `SpannableString` named `spannableString2` holds that number plus " 关注". The digits get a `TypefaceSpan(numberTypeface)`, only on API 28 and above, then `sizeSpan` and `boldSpan`, all from 0 to `followCount.length()`. The result goes to `followCountView`. `setFansCount(int count, TextView textView)` repeats this for " 粉丝", but it still calls the number `followCount` and the text `spannableString2`. Those names match the ones in the follow block. In the fans method they are simply wrong.

I am renaming locals and nothing else. In the follow block, `spannableString2` becomes `followText`, and `followCount` stays because it is accurate there. In `setFansCount`, the count becomes `fansCount` and the text becomes `fansText`. The near-duplication points to a shared helper that takes the suffix. I am not doing that here. This task is about readable names. Merging the two paths would also mean settling how the shared `sizeSpan` and `boldSpan` fields are used across both labels. That deserves its own look, not a side effect of a naming cleanup. The API-level guard, the span flags, the ranges and the order of `setSpan` calls stay as they are.

Because this is a pure rename, the risk is a missed reference. That would either fail to compile or, worse, point at a different variable that happens to be in scope. In the follow block, every use of the text must move to `followText`, including the `setText` call. In `setFansCount`, every `length()` bound must use `fansCount`, so the span ranges still cover exactly the digits. The existing comments already describe the results correctly: "128 关注" with spans over characters 0 to 3, and "5 粉丝" with only the "5" styled. They need no edits. Nothing outside these two methods should refer to these locals, but I will still search the project for any reflective or string-based use of them before finishing.

A test should confirm that nothing visible changes. For a follow count of 128, the text should be "128 关注", with the size and bold spans starting at 0 and ending at 3. For a fan count of 5 passed to `setFansCount`, the text should be "5 粉丝", with spans covering only the first character. On API 28 and above, a `TypefaceSpan` should also be present over the same range. Below that level, no such span should be present.